When the solar system data download fails, the background task still reports success. If the user asked to see the results, they get a results alert that claims an update happened, showing a size of 0 and an object count. A failed download should not produce that success alert, and the task's result should say whether the download actually worked.

Right now doInBackground calls Utility.downloadURL and only measures the file, updates SkyChart and commits preferences when it returns true. Whatever happens, it then clears updatingOrbitData and returns true. onPostExecute shows the results alert whenever SkySafariActivity.currentInstance is non-null and shouldShowResults is set, and it never looks at result. So on a failed download numBytes stays at 0 and the user sees a "success" summary with zero bytes. The old comment even says the alert shows 0 in that case.

I'll store the download outcome in a local boolean and return it instead of the constant true. updatingOrbitData is still reset on both paths. In onPostExecute I'll also require Boolean.TRUE.equals(result), which handles a null result without unboxing. I'd rather pass the outcome through the AsyncTask result than check numBytes == 0, because a zero-length file that downloaded successfully would be ambiguous. Any callers or the callback that read the result should probably be checked, since false is now possible. A test should confirm that a failed download returns false and shows no alert, and that a successful one still shows the formatted byte and object counts.